After a meter is added successfully, the meter management screen stops tracking its connection status until something else restarts polling. Also, when the iteration poll finds a row carrying the IP signal, connection handling reads the wrong row. Status should keep updating right after adding, from the correct row.

In the success branch of adding a meter, the view model posts the IP address, dismisses loading, cancels the read-status task and shows the success toast, then returns. Nothing restarts the iteration polling, so the connection state stays stale until the user triggers something else. The fix is to start iteration polling right there, after cancelling the one-off read. Restarting it from the view layer would be easy to forget. I need to check that polling isn't already running at that point, so it doesn't end up duplicated.

In readMeterConnectStatusIteration, each row is scanned for the 0x1161 (4449) key. A matching row hands the whole response list to dealConnectResult, which reads only the first row. If the IP signal is in a later row, the wrong row gets parsed. I'll wrap just the matching row in a singleton list. A test should feed a multi-row response with the IP signal in a non-first row and check that the result comes from that row.